The download test for a photo post only checks that a gallery entry is created under the post's name. A download that creates the entry but never writes the bytes or finishes the save would still pass. The test should confirm that the photo is actually saved and published.

Right now the test taps download in the more sheet and waits up to 20 seconds until the content resolver's insertStatements contain a DISPLAY_NAME starting with "post_<id>_1_photo". That only proves a row was inserted. It says nothing about whether bytes were written, or whether the item was released from the pending state into the gallery. A regression that leaves IS_PENDING set, or that writes nothing, would slip through. I want the wait condition to also require an update that sets IS_PENDING to 0 and has a SIZE greater than 0.

This probably means the download code already publishes the item with such an update. If it doesn't set SIZE in that update, the download side needs a look. I'll keep the single Screen.until poll, because the insert and the update may land at different times. I'll also take the shadow resolver once into a local instead of calling shadowOf on every poll. A short comment will state the intent.